TrainingCoachCardHost's restart lambda still re-invokes the settings panel composable under its old, unclear name, `m9.ed_2.l`. Recomposition should reach the panel through its real, readable entry point, with every argument and flag value kept as it is, so the call can be traced and changes elsewhere don't break it.

Right now the lambda's invoke reads the int in `obj2` and throws it away. It then calls `m9.ed_2.l` with the stored header and footer flags, both click handlers, header and footer content, `isCollapsible`, `onExpandChange`, the modifier and the composer. It also passes `s0.s_2.q(this.paddingStart | 1)`, so 4 becomes 5, and `paddingEnd` unchanged. Several neighbouring restart lambdas are being pointed at named composables at the same time. This call site should follow them and target `HealthUiHelpers.SettingsPanel` in `app.ui.components`.

I'll keep the argument order and the flag handling exactly as they are and change only the target. The two booleans and the two callbacks sit next to each other with matching types, so a swap would still compile and bind the wrong value. I still need to check that `SettingsPanel`'s parameter list matches this order, and whether it expects `composer` wrapped the way some sibling call sites do. A test should pin down that recomposition reaches `SettingsPanel` with the OR'd first mask and the untouched `paddingEnd`.